Picking dates in the request form shows the wrong text in the wrong fields. A chosen start date appears where the start time belongs. A chosen end date, or an end date pulled forward because it fell before the new start, overwrites the start date field. A due date lands in a field named for the duration value. Each picker result should appear in the field it belongs to, so the form reads correctly and matches the stored timestamps.

The date set listener switches on a mode. In mode 0 it stores `startTime` but posts the formatted text to `getStartTime()`. When `endTime < startTime` it also moves `endTime` up, but writes that text into `getStartDate()`. Mode 2 stores `endTime` and again posts to `getStartDate()`, so the end date never reaches its own field and clobbers the start date. Mode 4 stores `dueDate` and posts to `getDuration()`, which shares a name with the numeric `duration` that mode 5 stores. The time picker has the same cross-wiring: start time text goes into `getEndTime()` and end time text into `getEndDate()`. So I am splitting the text LiveData by purpose. Dates go to `getStartDate()` and `getEndDate()`. Times go to `getStartTimeText()` and `getEndTimeText()`. Due-date text goes to `getDurationText()`.

I could keep the old crossed names and just document them, but that is what allowed these mismatches in the first place. The view model, the time picker listener, the clear-dates observer and the layout bindings all have to move to the new names together. The bindings still need a look. In the start-date case, the end date is moved only when it is strictly earlier than the start, not when the two are equal. A test should check four things. Picking a start date after the current end updates both date texts. Mode 2 touches only the end date text. Mode 4 fills only the due-date text. No date pick writes into a time field.